The click listener for the print-receipt dialog is hard to read. Its constructor takes an action code under the meaningless name `i`, and the number of copies the user types is held in a variable called `iParseInt`. Rename both so they say what they hold, so maintainers can follow the print request, with no change in behaviour.

Right now `DialogClickListener` takes an `int i` in its constructor and stores it in `this.action`, which the click handler then switches on. In case 0 it parses the trimmed text of `input` into `iParseInt`, which starts at 1 and stays 1 if parsing throws. The handler then appends that value into the pipe-separated request after `imprimirConta.idMesa` and before the trailing "|0|". The names hide what each value means: `i` is the action selector, and `iParseInt` is the number of copies to print.

I'll rename the constructor parameter to `action` and the local to `copies`. That is purely cosmetic. The default of 1, the swallowed parse exception, and the order of fields in the request all stay exactly as they are. Because only a parameter name and a local variable change, callers of the constructor are unaffected and nothing else needs updating. A test, if one is added, should check that the request string is the same as before for a typed number and for unparsable input, which still falls back to 1.